When a user denies a permission requested through PermissionHelper, the wrong message appears. A plain denial says "权限已被你永久拒绝，请在设置页面权限管理中打开", which sends people to the settings page for no reason. A permanent ("don't ask again") denial only says "权限已被你拒绝", so those users never learn they must enable the permission in settings. Each case should show its own message. The helper should also be readable enough that a mistake like this is easy to spot.

requestPermissions first checks whether every permission is already granted. If so, it runs the runnable directly. Otherwise it shows the tips dialog, and after the user confirms, it makes the request. The callback's denial method picks a toast from the doNotAskAgain flag, and the choice is backwards. When the flag is true it shows the plain "权限已被你拒绝". When it is false it shows the "永久拒绝, go to settings" text. A comment even warns that the texts follow the flag "as written". The mix-up survived because every call is a single-letter method (d, h, f, g, a, b, k.l), so the code says nothing about which branch is which.

I'll switch to the libraries' named API. That means XXPermissions.isGranted, with, permission and request, an OnPermissionCallback with onDenied and onGranted, and ToastUtils.show. Then I'll swap the two denial texts so that doNotAskAgain maps to the permanent message. I'm not adding a new wrapper, because the named calls make the intent visible right where the bug was. The rest stays as it is: the granted path, the partial-grant toast "部分权限获取失败", and running the runnable only when allGranted is true.

The build dependency still needs a check to confirm these named methods exist on the XXPermissions and toast versions in use. Any other callers of the single-letter names probably need the same treatment. A test should cover four things. A permanent denial shows the settings message. A plain denial shows "权限已被你拒绝". A partial grant toasts and does not run the runnable. Permissions that are already granted skip the dialog.